In the video list adapter, the second interstitial ad field and its show method have numbered, generic names (mInterstitialAd1, showInterstitial1). Nothing in those names says the pair gates deleting a video. Other screens have a similar naming problem, such as the misspelled showInterstitialAdd. Rename these so a reader can tell each ad path's purpose from its name alone. Ad behaviour must not change.

VideoAdpt keeps two nullable InterstitialAd fields, mInterstitialAd and mInterstitialAd1. Its doc comment says loadAds has an empty body, so both stay null unless something outside sets them. showInterstitial1(path, position) shows mInterstitialAd1 if present. If the ad fails to show, it clears the field. When the ad is dismissed, it clears the field, calls loadAds and then deleteVideo. With no ad, it calls deleteVideo directly. The "1" suffix only tells it apart from the playback path. That is why the method needs a doc comment explaining that it leads to delete confirmation.

I'll rename the field to mDeleteInterstitialAd and the method to showDeleteInterstitial, and update every reference inside the callback. This is purely a rename, so the control flow stays identical. Both names are public (the field is a public var), so I still need to search the project for callers and external assignments and update them. Likely places are the delete click handler and any code that injects the ad. The splash and coming-soon screens get the matching showInterstitialAdd → showInterstitialAd rename, including the comments that mention it. No new test is needed beyond confirming the build compiles and that deleting still works both with and without an ad.